The lock-screen wallpaper action no longer builds. It still points at the old activity view model and calls the lock-screen setter by an entry point it does not have. Setting the lock-screen wallpaper should work again against the view model the wallpaper screen now uses.

LockScreenAction is the coroutine body of setLockScreen. Its viewModel field is typed as WallpaperActivityViewModel, but the actions around it now take WallpaperViewModel, and WallpaperActivity gets a WallpaperViewModel through Koin. On the IO dispatcher it builds SetLockScreenWallpaper and calls invoke(). SetLockScreenWallpaper does not have invoke(). It has the suspend function setWallpaperBitmap(), which calls WallpaperManager with FLAG_LOCK. So this file is out of step with the rest of the package on two points.

I retype the constructor parameter to WallpaperViewModel and call setWallpaperBitmap() directly inside withContext(Dispatchers.IO). I could add an invoke operator to SetLockScreenWallpaper instead, but the sibling actions are moving toward named calls, such as imageFile, so calling the method by name fits better. The rest of the flow keeps its shape. An exception thrown on IO still reaches the catch, which sets isLoading to false with no message. A test should check that setWallpaperBitmap runs for a loaded bitmap, and that a failure from it leaves isLoading false.